The runnable example walks through each plugin area, but its social section is an empty placeholder. It never shows a Unity game signing in with Facebook and getting the player's profile back. Add that walkthrough: start the Facebook integration the way Unity would, get through the login screen, wait for the user-info callback to reach Unity, and print the player's name. Also fix Facebook initialisation so that every path through it is ready for the login result. Today one path probably is not, and a completed login can go unhandled.

In the example test, everything after the "// social" comment is empty. Nothing exercises the Facebook flow. Unity calls the plugin from its own thread, so the walkthrough should do the same. It registers ASocial as a static listener on UnityLauncherActivityHelper, stubs the "me" graph entry in Request.GRAPH with an id and a name, and runs Init("Social") and then Login() on a separate thread that it joins. It then idles the main looper and takes the next activity started for result from the Unity activity, which is the login screen. It prints that screen's class name and answers with RESULT_OK and an "access_token" extra.

Writing this showed a gap in FacebookImpl.Init. The UiLifecycleHelper, which should receive the activity result, is only created inside the block that also reads the pending-publish flag and calls uiHelper.onCreate. Any path that skips that block probably leaves uiHelper null. I move its creation up, right after the shared preferences are read and before the access_token migration check, so it always exists. I also move that block's closing brace below the CREATED_TOKEN_LOADED check, so the session logging and the automatic Login() run inside the block too. I still need to confirm that the migration path behaves as intended after this change.

The user-info request completes asynchronously, so the example cannot assert right away. It polls up to 1000 times, idling the looper and sleeping 10 ms each time, until a UnityPlayer log message contains "onUserInfoRetreival". Then it prints the logs and GetUserInfo("name"). A separate FacebookImplTest should cover the details: an app id in the metadata, a reset active session, the user-info callback, the fql friends data, and the cancel paths.